The local video preview screen leaves a screen-off broadcast receiver behind after it closes. It registers the receiver against the application while it is open, but the receiver stays registered after the preview is destroyed. That leaks the activity and lets a dead screen react to screen-off events. The receiver should stay registered while the preview is alive and be gone once the preview is destroyed. The picker test should check this.

In the picker job test, the preview activity is built with Robolectric's buildActivity(...).setup().get(). The controller is thrown away, so the test can never drive the preview through pause, stop and destroy. The test checks the toast for the one-video limit, the result passed back to the picker, and that the complete button is enabled. It never checks what the preview leaves registered. The preview listens for ACTION_SCREEN_OFF, probably to pause playback. If its receiver is registered against the application and never unregistered, it outlives the activity.

The fix in the preview itself probably pairs the registration with an unregister in a lifecycle teardown, likely onDestroy. That part still needs checking in the activity. In the test, I keep the ActivityController instead of only the activity, so I can call pause().stop().destroy() after the result is handed back. I query the application's shadow with getReceiversForIntent for a screen-off intent at two points. Before teardown, the list should be non-empty, which proves registration actually happened, so the later empty list means something. After destroy, it should be empty.

One edge case is that other receivers in the app may also listen for screen-off. The assertion assumes the preview's receiver is the only one present at that point in this test. The check runs after the result is delivered, so it does not disturb the earlier assertions about the picker staying open and enabling completion. I also need to import ActivityController.